Two session flags have names that say the opposite of what they do. The startup auto-login check reads as "session valid and session expired", which makes no sense. They should be renamed to match their real meaning, without changing behavior, so the login and splash flow is easier to follow.

In SessionViewModel, `sessionValid` starts true only when a "token" string is stored. SessionAction kind 0 sets it to true once PasswordReveal is confirmed, and logout does not reset it. ActionLambda and SessionScreenKt use it to tell whether the splash has finished, so it means "splash done", not "session valid". `sessionExpired` starts true, is cleared by logout(true) and by the one-time auto-login in StartupLoader, and is set again by handleError on a 401. So it really means "auto-login may run". Together they make the StartupLoader condition read as a contradiction. I rename the fields to `splashDone` and `autoLoginArmed` and leave the logic exactly as it is. A real restructuring isn't needed, because the behavior is right and only the names mislead.

Every reader has to follow the rename: SessionAction, ActionLambda, SessionScreenKt, the read in ComandaScreens, the doc comments that mention the old names, and both test classes. In ComandaScreens the local variable named sessionValid can stay for now. The existing tests should keep checking the same facts under the new names. The splash flag is false during the splash and true after it is skipped. logout(true) clears the auto-login flag, and a 401 while logged in sets it again.